In the all-results test review screen, opening a question with no reading paragraph can crash. The reason is that the paragraph check fails when the value is missing. Also, the list adapter returns the wrong thing for an item lookup. Questions without a paragraph should hide the read-paragraph control instead of crashing, and item lookups should return the actual item.

The paragraph check calls getQuestion_paragraph().equalsIgnoreCase("") first and only later tries equalsIgnoreCase(null). When the paragraph itself is null, the very first call throws a NullPointerException. The null comparison never catches anything, because equalsIgnoreCase(null) simply returns false. I am moving an explicit == null test to the front of the condition. Short-circuiting then keeps the two string comparisons from running on a null value. The empty and literal "null" cases stay as they are, so read_paragraph still goes INVISIBLE for all three. A test should cover a question whose paragraph is null, one that is empty, one that is "null", and one with real text, and only the last should show the control.

Separately, the adapter's getItem returns items.size() instead of the element at position. Any caller of getItem receives an Integer rather than the item. Returning items.get(position) fixes that. Callers that might cast the result still need a look.